The sail-end dialog still extends BaseDialog, while the other sail dialogs (start, reject) are built on ConfirmDialog. It should look and behave like them: same layout, with a single "知道了" button that runs the optional callback when tapped.

SailEndDialog currently subclasses BaseDialog. It passes context, halfImg, nickname and the text "Ta结束了和你的远航，下船归家" positionally, then the named arguments hint = "知道了" and confirmCb = block. SailStartDialog and SailRejectDialog already extend ConfirmDialog. In those files the named parameters are now nickname, contentStr and rightTextStr, so ConfirmDialog's parameter names are probably being settled at the same time. I'm switching the parent to ConfirmDialog so all three sail dialogs share one base.

I map hint to rightTextStr and confirmCb to onClickRight. The siblings pass onClickLeft, so I still need to check which ConfirmDialog callback fires for the single visible button, and that the left button stays hidden when no left text is given. I keep the positional order context, halfImg, nickname, content, but that only compiles if ConfirmDialog's constructor puts those parameters first. Switching to named arguments like the siblings would be safer if it doesn't. A test should show the dialog with "知道了", invoke the block on tap, and dismiss cleanly when block is null.